Our Robolectric test helpers can drive list screens against the in-process backend, but nothing opens the main screen's Me tab, so tests cannot check what it shows for a signed-in user. Row texts from a list also include text views that are hidden, so an assertion sees labels the user never sees. We want tests to be able to open the Me tab as it appears in the app and to read only visible text. Fresco image loading should also not bring down the whole test JVM when it runs without a device's native library.

The helpers already give a signed-in backend, an `await` that runs the main looper until a value arrives, and `rowTexts`, which scrolls a RecyclerView row by row and collects the text of each row's text views. `texts` recurses through view groups and keeps any non-empty TextView text. It never checks visibility, so a row that hides a label with GONE or INVISIBLE still reports that label. Tests of the Me tab, whose rows probably switch parts on and off per user, would then assert on text the screen does not show.

Opening the tab is the other gap. `VokoMainMeFragment` lives inside the main shell, and I don't want the shell's tab bar or its other tabs in these tests. I'll build a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, add the fragment into `android.R.id.content` with `commitNow`, and idle the main looper. That way the fragment's view exists and its posted work has run before the test looks at it. The helper returns the `ActivityController` so a test can pause or destroy it. Hosting the fragment this way, and not launching the real main activity, keeps the test to the Me screen. It probably also avoids the shell's own startup work, though that still needs a look.

For visibility I'll check `view.visibility != View.VISIBLE` first in `texts`. A hidden group then drops its whole subtree, and a hidden TextView drops its own text. This reads only each view's own flag, not its parents', but because the recursion stops at the first hidden ancestor the result is the same.

Rendering the Me tab loads avatars through Fresco. On the JVM, Fresco's native memory library is missing, so a LinkageError is thrown on a Fresco thread, and Bugly's default handler would end the JVM. The test runner therefore has to wrap the default uncaught-exception handler: swallow LinkageErrors on threads whose name starts with "Fresco" and pass everything else on. Tests should pin down that hidden row labels are left out of `rowTexts`, and that the Me tab shows the signed-in user's details once `await` sees them arrive.